Sliding or fading a scroller in or out currently forces a full relayout of every pane and slide on each frame the offset or alpha changes, because both values are pushed into the layout. A transition should only move and fade what is drawn; the layout should stay put. Pane titles are also no longer wanted: they add header height to every titled pane and draw text even for panes that lie outside the visible area. The scroller should lay out panes without any title space and keep the layout independent of the transition.

Right now `render` compares its `offsetX` and `alpha` arguments with the copies it stored on the last call. If either differs, it saves them and sets `uiUpdateScheduled`, so `updateUi` runs in the same frame. The layout then hands `drawBounds.x + offsetX` and `alpha` to every `slide.updateUi` and also bakes the offset into each `pane.drawBounds`. During an animated transition the offset changes every frame, so the whole layout is recomputed every frame, even though nothing but the horizontal position and the opacity has moved.

The fix is to keep layout in layout space and apply the transition only at draw time. I am dropping the stored `offsetX` and `alpha` fields and the change check. The layout will position slides at `drawBounds.x` with an alpha of 1f and set pane bounds without any offset. `render` already tints the pane background by `alpha`, and it will now also add `offsetX` to the background's x when drawing. I could keep the relayout and only throttle it, but that would still tie layout state to a value that changes every frame. Splitting the two is simpler and gives the same picture with less work. Slides, however, no longer get the offset or alpha through `updateUi`. I still need to look at how each slide is rendered inside this loop and make sure it is drawn shifted and faded to match its pane, otherwise slides would stay fixed while their backgrounds move.

Titles go at the same time. The `title` field comes out of `Pane`, and `titleHeight` is removed, so the layout subtracts only `paddingYTop` before placing a pane's slides. The title drawing in `render` was outside the `overlaps(drawBounds)` check, so it drew text for panes that are not visible. It also changed the main font's scale and colour in the middle of the batch. With titles gone, the `BitmapFont` and `Align` imports are no longer needed. The setup routine that assigns `pane.title` must stop doing so, and any code that passes a title into it, or reads `pane.title` anywhere else, still needs checking.

One edge case is culling. Pane and slide bounds are now unshifted, so the `overlaps(drawBounds)` tests ignore the transition offset. The offset is only horizontal, so this mostly makes visibility steady during a slide rather than flickering as panes cross the edge. Anything drawn past the side edge should be clipped by whatever already bounds the scroller's drawing. I also want the total height that the layout returns to shrink by exactly the title heights it used to include, so scroll limits stay consistent.

Tests should pin down a few things. Calling `render` repeatedly with different `offsetX` and `alpha` values must not schedule or run a relayout. The layout height must equal the sum of each pane's `paddingYTop` and its slides' full heights. Pane bounds must stay at `drawBounds.x` whatever offset was last rendered, while the pane background is drawn at `drawBounds.x + offsetX` with its colour alpha multiplied by the given alpha.